The mall package list adapter, and several related screens, refer to layouts and status icons by raw integer IDs rather than by named resources. Nobody can tell which icon shows for reserved, distribution, picked, sent or cancel. Any regeneration of resource IDs could quietly bind the wrong image or layout. The references should name their resources so the code reads clearly and stays correct as resources change.

MallPackManageAdapter passes the literal 2131492978 to the BaseQuickAdapter constructor as its item layout. In convert, it maps each mall status to an icon through ContextCompat.getDrawable with literals from 2131230890 to 2131230894. These values are only valid while the generated R class assigns exactly those numbers. If a resource is added or removed, the IDs can shift. The code would still compile, but it would load the wrong drawable or layout. The numbers also hide intent: a reader cannot see which picture belongs to which status.

I'll swap each literal for its symbolic reference: R.layout.item_mall_pack_manage for the item layout, and R.drawable.icon_mall_reserved, icon_mall_distribution, icon_mall_picked, icon_mall_sent and icon_mall_cancel for the status icons. The switch structure and the null check on mallStatus stay the same. MallPackDetailActivity uses the same five numbers for the same statuses, so the two screens have to agree. I'll check that mapping against the generated R class before choosing names, rather than guessing from the numeric order. I also need to confirm that an R import is present or resolvable in each touched file. AutoSignActivity needs com.ixriza.post.R added, and this adapter probably needs the same check. A test should inflate an item for each status and assert which drawable resource gets applied. It should also confirm the adapter inflates the intended layout.